The dialog code uses several small click-listener classes that do the same thing under different names. The unused footer buttons in the two-or-one-button dialogs get a do-nothing listener of one name while similar places use another. The rename-keyword dialog's Cancel button closes through its own hide listener, while every other close button uses the shared dismiss listener. Each duplicate is more code to maintain and makes closing behave differently from dialog to dialog. I want one listener per behaviour, used everywhere, so that Cancel closes its dialog exactly like the other Close buttons.

Right now the footer-button setup repeats in at least three places: the block near the close label, the one that fills `rowView`, and the help dialog built from `_dialog_part_buttons`. Each sets tv1 to a `DismissDialogClickListener`, gives tv2 and tv3 a `NoOpClickListener`, and hides tv3 along with the dividers vw1 and vw2. The keyword dialog that sets up `RenameTextWatcher` and `AddKeywordIfNewListener` wires its Cancel button to a `HideDialogListener` instead. So two listener types stand for behaviours that already exist under another name elsewhere in the project.

The do-nothing listener I want to keep is the one the rest of the code probably already uses. I'll point every footer block at `EmptyClickListener` and stop relying on `NoOpClickListener`. For Cancel, I'll use `DismissDialogClickListener`, which every Close button already uses. I'm choosing dismiss over hide because a hidden dialog probably stays attached to the activity, while a dismissed one is released. It also means Cancel and Close end the dialog the same way. I'm not pulling the repeated footer setup into a shared helper, although the near-identical blocks invite it. That is a larger refactor and would touch layout logic, and this change only swaps listeners.

I need to check a few edge cases. Before swapping, I need to confirm that `EmptyClickListener` really does nothing, and that its constructor takes the same context argument, since all the calls pass `this`. tv3 is set to GONE, so its listener never fires. tv2 stays visible in two of the blocks, so a tap on it must stay harmless. For the keyword dialog, anything that later calls `show()` on the same instance expecting it to come back would break after a dismiss. That probably isn't the case, but I should search for reuse of that dialog object. Once nothing references `NoOpClickListener` or `HideDialogListener`, both class definitions can be deleted. A project-wide search has to confirm no other file still uses them before I do.

For tests, tapping Cancel in the rename-keyword dialog should close the dialog and add no keyword. Reopening the dialog afterwards should build a fresh one with an empty field. In each footer dialog, tapping the visible second button should do nothing and leave the dialog open. tv3 and the hidden dividers should stay GONE, and tv1 should still dismiss.